Several LiveData fields in ClockViewModel have names that do not match what they carry. themeLiveData actually holds the background download percentage, and hourlyTicker, backgroundVideoState and others are misleading too. This makes the code hard to follow. The fields should be renamed to reflect their real purpose, with no change in behavior.

Right now HomeBackgroundFragment observes viewModel.themeLiveData with a ChangeObserver, but the only producer I can see is ClockBackgroundDownloadCallback.onProgress. It posts an integer percentage computed from current/max. Nothing about it relates to themes. The name misleads anyone reading the fragment. So I'm renaming the field to backgroundDownloadProgress. I'm also switching the fragment's removeObservers/observe pair to the new name, so the observer still receives the same values. While in the view model I'm fixing sibling names in the same way: backgroundVideoState becomes toggledClockSetting, since ClockSettingToggleListener posts a ClockSetting into it. hourlyTicker becomes clockTicker. minSamplingRate becomes minBufferSize, and its magic args become AudioFormat constants.

This is a pure rename. The divide-by-zero when contentLength is zero remains as before and is only documented. Every caller and the Java test calling getHourlyTicker must move to the new getters. Other references to these fields probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed accessors. The test should still check that the ticker callback is removed on destroy.